The status video list and the two viewer screens use field names that mislead. In the adapter, the ImageView that only shows a thumbnail is called videoView. In the viewers, the file path is called imageUrl and the floating buttons are numbered, which hides what each one does. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In the video adapter, the ViewHolder field videoView is an ImageView bound to R.id.statusItem_videoView. The code only ever sets a MINI_KIND thumbnail bitmap on it from createVideoThumbnail. The name suggests a VideoView, and VideoViewActivity also has a real VideoView called videoView, so the two read as the same kind of thing. I'm renaming the holder field to thumbnail and updating its one use in the bind code. I'm leaving the layout id as it is: renaming it would touch the XML and any other uses of it, which is beyond a naming cleanup.

The same muddle runs through the viewers, so they change together. In VideoViewActivity, imageUrl becomes videoPath. In ImageViewActivity it becomes imagePath, since it is a local path passed to decodeFile. floatingActionButton1/2/3 become shareButton, playPauseButton or wallpaperButton, and saveOrDeleteButton. In the image viewer, bitmap1/bitmap2 become imageBitmap/wallpaperBitmap. Any comment that names the old fields needs the new name. Nothing should behave differently. The main check is that the project still compiles with no old name left, and that the thumbnails and buttons work as before.